The load-state enum in app.data.resource is named Status2. It is the type callers use to tell LOADING, SUCCESS and ERROR apart on a Resource. The trailing "2" is unclear and reads like a leftover. Elsewhere the code already refers to it simply as "Status", for example in the "Indexed by Status ordinal" comment in the change-number switch map. The enum should be known as Status everywhere: in app code, in the change-number loading observer, and in the network, onboarding, download and config tests. This keeps the name readable and consistent, and behaviour must not change.

Today, every caller that checks a Resource's outcome imports app.data.resource.Status2 and compares getStatus() against its constants. In this test class, signIn waits on createUserAccount with a predicate that stops once the status is no longer Status2.LOADING. Each test then asserts that signIn gave Status2.SUCCESS. Nothing about this is broken. The problem is only the name, which disagrees with how the rest of the code talks about the type. The switch-map class calls its array $SwitchMap$lib$app$core$model$Status and its comment says "Status ordinal", while the code underneath uses Status2.

I am renaming the type itself to Status and updating every reference. A typealias or a second enum that wraps the old one would leave two names for one concept, so I am not doing that. Keeping Status2 and only fixing the comments would keep the odd name that causes the confusion. I probably need to check first whether app.data.resource already holds some other Status type or file, since a clash there would make the rename ambiguous or stop it compiling.

The changes are mechanical, but they reach many places: the import and the LOADING/SUCCESS comparisons in this class, and the same pattern in the config, onboarding, download, change-number and network-drop tests. In the Kotlin LoadingStateObserver, the `when` branches over LOADING, SUCCESS and ERROR change. In the Java LoadStateSwitchMap, the array size changes to Status.values().length and the ordinal assignments change too. The constant names and their order must stay exactly as they are. That switch map indexes by ordinal() and gives cases 1, 2 and 3 to LOADING, SUCCESS and ERROR, looking up each constant's ordinal() when the class loads, so reordering the constants would not change which branch runs. Files not listed here may still refer to Status2, so I will search the whole project for it. Any leftover reference will show up as a compile error.

No new test is needed. The current tests already check the values through the renamed type: the sign-in and config calls must resolve to SUCCESS, and the await predicates must still end once the status leaves LOADING. If these tests compile and pass unchanged after the rename, the only thing that has changed is the name.